The forgot-login fragments all extend a non-generic BaseAuthMVPFragment. Because of that, every screen casts `binding` to its own generated binding class wherever it touches a view, and declares its MVP view through a property named `view`. A wrong binding type only shows up as a ClassCastException at runtime, and the casts clutter every listener. The base class should know each screen's binding, view and presenter types, so that screens use `binding` directly and get compile-time checking.

Today ForgotLoginNotFoundFragment extends BaseAuthMVPFragment with no type arguments. It overrides `view` with `= this` and injects its presenter through Koin. In onViewCreated it wires tryAgainButton and submitSupportButton, and it reaches each of them through `(binding as FragmentForgotLoginNotFoundBinding)`. The sibling screens do the same thing. FacebookRecoveryNotFound even carries a comment warning that any other binding type makes the cast throw. So the base class exposes an untyped binding, and each subclass has to remember its own concrete type.

The base class is becoming generic over the binding, the MVP view and the presenter. Each fragment therefore declares `BaseAuthMVPFragment<FragmentForgotLoginNotFoundBinding, ForgotLoginNotFoundView, ForgotLoginNotFoundPresenter>`, and `binding` comes back already typed. Keeping the casts and only adding a typed helper per screen would leave the same runtime risk in place. Generics move that risk to compile time. The MVP view override becomes `mvpView` with a getter returning `this`. The name probably needs to change so it no longer overlaps the `view` name on Fragment, though I still need to look at the base class to confirm that. The getter avoids capturing `this` in an initializer during construction.

The same conversion has to happen in every BaseAuthMVPFragment subclass: Completed, EmailFound, PhoneFound, MultipleFound, FacebookRecoveryNotFound and any others. PhoneFound also switches `isToolbarVisible` from a function to a property override, to match the base. The click handlers, the analytics calls and their order relative to navigation stay as they are. For tests, I would check that each screen inflates and its buttons trigger the same analytics events and navigation targets as before. A compile failure would catch any mismatched type argument.